In the schematic container's shift-click handling, the local index computed as nine past the start of the player inventory is named as if it marked the start of the hotbar. It actually marks the end of the first nine player slots and the start of the remaining player slots, which makes the merge logic hard to follow and easy to break. Please name it for what it marks. Shift-click behaviour must not change.

In both the shift-click path and mergeIntoPlayerInventory, the code sets hotbarInventoryIndexStart to playerInventoryIndexStart + 9. It then merges into the range from that index up to field_75151_b.size(), and falls back to the range from playerInventoryIndexStart up to that index. In the transfer path, a click below that index sends the stack to the upper range, and any other click sends it to the lower range. The first nine player slots, probably the hotbar in this container's slot order, sit below the boundary and the rest of the player inventory sits above it. So the boundary is really the start of the main inventory. The current name suggests the opposite and invites someone to "fix" the ranges the wrong way round.

I will rename the variable to mainInventoryIndexStart in both places. Renaming the local is enough. Deriving the index some other way or reordering the merges would change behaviour, and that is not what is asked. The two uses must stay consistent, and nothing outside these methods refers to the local. Every comparison, bound and merge order stays as it is, so a test only needs to confirm that nothing changed. Shift-clicking from a slot below the boundary should land the stack in the upper player slots. Shift-clicking from the upper slots should land it in the first nine. mergeIntoPlayerInventory should still try the upper range first and only fall back when field_77994_a is still positive.